The AnyThink interstitial adapter still targets the old ad plumbing: the previous preload cache and its loader contract, the old ad source model, the old callback type for init, the old stats reporter, and the old logging and platform-name helpers. The other adapters (splash, the second interstitial, native) are moving to the shared loader, source model, stats, logger and utility APIs, so this adapter no longer fits and will not build against them. It needs to follow the same contracts, with its loading, show and click reporting, and ecpm/platform reporting working as they do now.

Right now AnyThinkInterstitialAdapter extends AdReporter and implements InterstitialAdSlot, ConfigInitializer and AdPreloadCache.AdLoader parameterised on ATInterstitial and InterstitialAdSlot.RewardAdListener. Its constructor takes an AdSourceConfig, builds a report builder with type 3, falls back to an empty code id when getAdId() is null, and creates a raw AdPreloadCache with the platform, type 3 and that code id. init takes an AdCallbacks.ShowCallback and hands off to loader.requestAdWithCallback. displayAd calls loader.requestAd, and showAd is the callback the cache uses to attach a listener to a ready ATInterstitial. Click and show events turn the network firm id into a platform name through AdUtils.AppUtils.getCodeName and report to StatReporter. Logging goes through AdUtils.Logger.logWarn.

The problem is that the sibling adapters are being moved to a shared set of types: the loader in the ads package with its nested AdSource contract and AdLoadCallback, the AdInfo source model, ResultCallback from app.ads3, AdStats from app.stats, Logger from app.log, and AppUtils in app.util3 with getTypeName. SplashAdAdapter, AnyThinkInterstitialAdapter2 and NativeAdAdapter2 all implement AdLoader.AdSource and take AdInfo in their constructors. This adapter still refers to the old names, so it will drift from the others and probably stop compiling once the old types are gone.

I plan to do a direct rename with no change in behaviour instead of adding a wrapper that connects the old cache interface to the new loader. A wrapper would keep two loader contracts alive, and the other adapters make clear the goal is a single one. So I will implement AdLoader.AdSource<ATInterstitial, InterstitialAdSlot.RewardAdListener> and keep the loader field raw, the same way it is raw today. Splash uses a typed loader, but changing the generics here is not needed. The constructor arguments stay the same: platform, type 3 and the code id with its null fallback. load switches to AdLoader.AdLoadCallback.

Method names have to match the new contracts. The cache callback showAd becomes bind, and displayAd becomes show. Both are annotated @Override, so the compiler will catch any mismatch. Even so, I still need to check that AdLoader.AdSource actually declares bind and that InterstitialAdSlot now declares show, and I need to find any callers outside this file that still use the old names. init changes to take a ResultCallback and still forwards to requestAdWithCallback.

In the reporting paths, every AdUtils.AppUtils.getCodeName call becomes AppUtils.getTypeName, and the emptiness check becomes AppUtils.isEmpty. This includes the ecpm/platform branch that only runs when the report builder's platform matches. StatReporter becomes AdStats.getInstance(), with reportClick(uniqueAdId, 2, platform) and reportShow(uniqueAdId, 2, price, platform) keeping their arguments. Logger.warn replaces logWarn and takes the same decoded arguments. One risk I need to check is whether getTypeName returns exactly the same strings getCodeName did for each network firm id, because the request id key and the stats platform field both depend on it. If it returns something different, the click and show keys will change without any error.

For tests, I would first confirm the adapter compiles against the new interfaces. Then, with a fake loader, I would check that init sends this adapter and the callback to requestAdWithCallback, that show calls requestAd, and that bind sets a listener only when the interstitial is non-null and isAdReady(). On the listener, clicks and shows should reach AdStats with type 2 and the platform from getTypeName, and a platform name that resolves empty should leave the report builder's platform unchanged.